Signing in to Picasa fails when the account name or password contains characters such as "&" or "+". The login form body gets garbled and the wrong credentials reach the server. Credentials should arrive exactly as typed. Separately, uploading a photo leaves the source image stream open.

Right now Picasaput's login builds the POST body by gluing the raw account and password into "Email=...&Passwd=...&service=lh2&source=GNS". A password like "&pw+1" therefore splits into an extra form field at the "&". The server probably decodes the "+" as a space. Either way it gets a different password than the user gave. The fix is to form-encode each user-supplied value with URLEncoder.encode as UTF-8 before concatenation. The fixed "service" and "source" values stay literal, since they contain nothing that needs escaping. Encoding the whole param string instead would also escape the "&" and "=" separators, so only the values are encoded.

In postPhoto, the output stream is flushed and closed, but fis, the input stream we copied from, is never closed. I close it right after os.

A test should sign in with a password like "&pw+1" and check that postPhoto still returns a non-empty result.